Once a series is set to record from the phone's live guide, the guide gives no sign of it. The episode's button still offers to start recording, and there is no way from the guide to cancel the series. The button should say what a tap would actually do. For an episode of a recorded series, that means "Manage recording", and its dialog should offer to cancel the series recording after the user confirms. The button should update whenever the recordings change, so that cancelling puts it back to "Start recording". This matters because users currently cannot see or undo a series rule from the guide.

Today LiveFragment's showProgram sets the title, toggles the watch button, and attaches a ClickActionListener to the record button. The button's text is never bound to the programme's recording state, so it reads the same whether or not the episode belongs to a recorded series. RecordDialog hard-codes R.string.start_recording as its positive button. It builds its action handler only after that button is pressed, so it cannot know in advance whether the action would record, cancel, stop, or manage. That is why a user who has just set a series rule sees no change and has no cancel path from the guide.

The fix is to ask the handler for the record action before building the dialog. The dialog then titles its positive button from that action: cancel, stop, manage, or start. For the manage action it adds a neutral "cancel series recording" button, which goes through toggleRecording and, probably, its own "Stop recording all episodes" confirmation. In the fragment I would let RecordingsViewFactory.bindButton set the button text instead of duplicating the state logic. I also need to remember the programme shown and re-bind it whenever RecordingManager's recordings observable emits. Without that, the label would only change after a fresh tap. The subscription has to start and stop alongside the clock in onStart and onStop so it does not leak. I prefer a subscription over refreshing from the dialog's callback, because recordings can change in other ways, such as from the series options page.

There is a related edge in SeriesOptionsFragment. If the user leaves with Back rather than through close, the presenter is never told the outcome, and RecordClickHandler.isProcessing could stay set. To handle this, onDestroy should report "nothing recorded" unless close already ran. A flag stops close and onDestroy from reporting twice, and stops close from popping twice. Because of this, the test should wait for the back stack to reach zero rather than only for the options fragment to stop being on top. Then it should still assert that isProcessing is false.

The M7 test is where I extend coverage. After the series rule is set and the scheduled series page is shown, I drive that page's controller through pause, stop, and destroy, which amounts to leaving it. Then I switch the view pager back to the guide. Once the guide reloads, its programme cells stand in for programmes still to be announced. So I need a bounded loop, at most 100 passes, that idles the main looper, finds the coming programme in the first row's EpgProgramAdapter, scrolls to it, and clicks its cell until live.getSelected() is that programme. This is clumsy but avoids depending on how the guide's data refresh is timed.

Next the test pins down the visible outcome. The button should read "Manage recording". Tapping it should open a new dialog. Pressing the neutral button, then Yes on the confirmation, should return the button to "Start recording". After a fresh fetch, the recording cache should hold no series recordings. I also take screenshots of the manage state, the dialog, and the cancelled state so the labels can be checked by eye.

To reference the earlier dialog when waiting for a new one, I keep the dialog returned by the series-confirm press instead of discarding it. The test needs new imports for shadowOf, Looper, RecyclerView, ProgramRecord, and Duration. The reworked RecordDialog keeps the old decline and cancel behaviour: both still report mode 0 without success, now through the shared callback, which also releases the handler.